The categories fragment, like the countries, podcasts and search fragments beside it, uses names that are hard to follow. The inflated root view is `myView`, the grid manager is `mLayoutManager`, the banner container is `ll_ad_View`, and the public `ViewHandler` field is called `viewHandler`, which says nothing about its purpose. The comments mention `pageNumber`, but no such name exists; the request passes `page`. I want these screens to use the same clear, descriptive names and accurate comments, with no change in behaviour, so the four sibling fragments read alike and are easier to maintain.

Today `CategoriesFragment.onCreateView` inflates `fragment_latest` into a local `myView`. It looks up the progress bar, empty container and recycler view from that local. It builds a three-column `GridLayoutManager` named `mLayoutManager` and passes it to both `GridSpanSizeLookup` and `LoadMoreListener`. It then fetches the banner container into `ll_ad_View` for `showBannerAd`. The `m` prefix is a field convention and is misleading on a local. The snake-case `ll_ad_View` mixes the layout id into a Java name. The class comment and the comment above the `cat_list` request both mention `pageNumber`, but the call actually passes `page`, so a reader may look for a variable that doesn't exist.

The public field `viewHandler = new ViewHandler(this, 27)` is the least clear name. It names the type, not the role. In `SearchFragment` the matching field is an `e_2` called `listener`, so each fragment uses its own word for the same kind of hook. I plan to call it `queryListener` in all four fragments, changing `SearchFragment`'s `listener` to match. It is probably the object the search menu wiring hands queries to, so a single name across fragments makes that connection easy to see. I'm keeping the types and constructor arguments (27, 28, 29, and `e_2(this, 2)`) exactly as they are, because only the names are the problem.

The locals become `view`, `layoutManager` and `adLayout`. I'm also renaming the local `ViewHandler task` in `SearchFragment` to `resultHandler`, because "task" suggests an async job. The comments now say "the page number" and "the current page" instead of naming a variable. I'm applying the same edits to `CountriesFragment` and `PodcastsFragment`, because their bodies are nearly identical and a partial rename would leave the fragments even less alike than they are now.

The risky part is the public field. Renaming `viewHandler` or `listener` breaks any other code that reads it by name. `SearchMenuProvider`, `ViewHandler` and `e_2` may reach into the fragment, so I still need to search the whole project and update every use. Renaming the locals carries no such risk: `view` doesn't shadow anything used in these methods, and everything else stays local to its own method.

The code should behave exactly as before. The project should compile with no references to the old field names. Each screen should still show its grid with the same column count and load more pages when scrolled. The banner should still appear in `ll_adView`. Search queries typed on each of these screens should still reach their handler. A smoke test that opens each fragment and submits a search query would confirm that the renamed field is still connected.